The zone list and zone search requests in ZoneActivityViewModel still compute their request sign through the older common signing helper. Both should use the app's shared remote signing utility, so that every request is signed the same way and the old helper can be dropped from this screen.

Right now ZoneActivityViewModel imports CreateSignUtil from common.util.sign.request and calls createSign on the parameter map in two places. One is the zone list request, which sets sign, pageNo and pageSize as strings. The other is ZoneSearchRequest, where the sign covers name, pageNo and pageSize as strings but the request carries the page numbers as Int. I am moving both calls to SignUtils.signParams from app.remote. The map contents stay as they are, so only the signer changes. Swapping the import and the two call sites is the smallest fix and leaves the comments about keeping the signed map and the body in step still true.

I still need to check that signParams accepts the same map type and returns a String. I also need to check that it produces the same sign format the server expects, since any difference in key ordering or encoding would break both requests. Other callers of CreateSignUtil probably need the same move. A test should check that, for pageNo 1 and pageSize 10, the sign built from the map matches what signParams returns for those string values.